The Koin view-model factory for DeleteActivityViewModel, and its sibling factories, are hard to read and maintain. They refer to the parameter type, the null checks, the dependency lookup and the class lookup by short names such as a_2, g, i and b, whose meaning is unclear. I want these factories written against the real names from Koin and the Kotlin runtime, so readers can see what each call does and the code builds against the actual libraries. Behaviour must not change.

Right now, invoke takes a Scope and a parameter of type a_2, imported from yk. It passes both to Intrinsics.g with the labels "$this$viewModel" and "it". It then builds a new DeleteActivityViewModel from two lookups of the form scope.i(Reflection.b(SomeClass.class), null, null), cast to CreateMutationRepo and SchedulerProvider. From the call shapes, these are probably the not-null parameter check, Koin's Scope.get with no qualifier and no parameters, and the KClass lookup. But nothing in the names says so, and the class also declares a_2 as the second type argument of Function2.

My plan is to rename each call in place. The parameter type becomes DefinitionParameters from org.koin.core.parameter, and the Function2 signature and invoke change with it. The checks become Intrinsics.checkNotNullParameter, the lookups become scope.get, and the class lookups become Reflection.getOrCreateKotlinClass. I could put thin wrappers or aliases over the short names instead, but that keeps the unclear layer alive.

Everything else stays the same: the argument order, the two null arguments to get, the casts, the labels, the single INSTANCE, and a new view model on every call. The sibling factories in viewModelModule, such as those for CreateCourseViewModel, CreateGroupViewModel, CreatePreviousExamsViewModel and CreateSessionViewModel, need the same edit. Any other use of yk.a_2 probably does too and still needs a look. Some of their comments mention g and scope.i, so those comments should be updated to the new names.

A test should resolve DeleteActivityViewModel from a scope that has CreateMutationRepo and SchedulerProvider registered. It should check that each call returns a new instance, and that passing a null scope or null parameters still throws.